The route overlay sizes its temporary lists through a project helper, `CollectionUtils.sizeHint`. Other parts of the app use differently named helpers for what looks like the same job, such as `sizeOrDefault` and `capacityFor`. Several names for one idea make the code harder to read and let their behaviour drift apart. I want one well-defined way to pre-size lists from an iterable, used consistently, here and in the other classes that do the same thing. What the overlay produces must stay exactly the same: the street layer ids, road segments, jam keys, driver features, alternative routes and line features.

Throughout the overlay, any code that turns one iterable into a new list first builds an `ArrayList` sized by `CollectionUtils.sizeHint(source)`, then fills it in a loop. This happens in several places:

- the street layer ids taken from `lm.g()`;
- the rendered features returned for the search box;
- the point lists for `LineString` and `MultiLineString` geometries;
- the reached segments;
- the jam keys;
- the driver features;
- the alternative route features;
- `toLineFeature`.

The helper's only role is to pick a starting capacity. Its body probably returns the collection's size when it has one and some fallback otherwise, but I should confirm that rather than assume it.

The real issue is duplication of intent. Other classes reach for `sizeOrDefault`, `capacityFor` or a local `plus` for what appear to be the same stdlib operations. Each wrapper is one more thing a reader has to look up. Nothing guarantees they agree, for example on the fallback for a non-Collection iterable.

Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` already states the contract plainly. It returns the size if the argument is a `Collection`, and otherwise the default I pass, which is 10. So I'll call it directly at every site with that default, matching what the other files are moving to.

I'm not writing a new shared wrapper, and I'm not dropping the pre-sizing in favour of a bare `new ArrayList<>()`. A new wrapper would just be a fourth name for the same thing. Dropping the sizing would change allocation behaviour for no gain.

The edge cases are around sources that may not be real collections. `lm.g()` and `mapInstance.f(box, streetLayerIds)` come back typed as `Iterable`. If either is a lazy sequence-backed iterable, the capacity becomes 10 and the list simply grows. This is harmless because capacity never affects contents or order. The `Geometry` coordinate lists, `routeData.drivers` and the filtered `jams`/`others` lists are very likely ordinary lists, so their exact size is used.

Empty inputs give a capacity of 0 and an empty result, exactly as before. I also need to keep the unchecked casts and iteration order untouched, because the street-layer lookup and `toLineFeature` depend on order.

Beyond this class, the other call sites need the same treatment. That covers `MutationPolicy`'s results list, `ArrivalPredictor`'s alert map capacity and key lists, and `PlaceEditContent`'s list-plus-element. After that, I should search for any remaining callers of `CollectionUtils.sizeHint`, `sizeOrDefault`, `capacityFor` and `plus`. If none remain, the helpers can probably be deleted, but that needs a look across the whole project first.

A test should pin down that behaviour is unchanged:

- `toLineFeature` on a list of points yields a `LineString` feature whose coordinates match in lng/lat order, including for an empty list.
- The jam keys come out in the same order as the filtered jams.
- Feeding a plain non-Collection `Iterable` through one of these paths still produces every element.

These tests guard against anyone later treating the capacity hint as a size limit.